Validation results are built through one overloaded factory, so the only sign of whether a result is a failure is whether an error message argument happens to be passed. That is easy to misread and easy to get wrong. Validity should be explicit and named at every place a result is created, so that a failure can't be mistaken for a success.

Right now AuthInputValidator builds every result with ValidationResult.create. The failure paths pass a third argument from context.getString: the required-field message for null or blank input, the too-short message from checkMinLength, and the incorrect-mail message for the email checks. validResult calls the same create with only input and inputType. Whether a result is valid is therefore implied by which arguments are supplied. Dropping the message by accident would quietly turn an error into a success. I'd rather have two clearly named constructors on ValidationResult, createInvalid taking the message and createValid without one, so the intent shows at each call site and the compiler enforces it.

The validator's behaviour should stay exactly the same: same checks, same order (blank before length), same strings. The other change is in ValidationResult itself, where the new factories replace create. Any other callers of create across the project probably need the same migration, and I still need to look for them. Tests should pin down that blank input, short input and malformed email give invalid results carrying the matching message, and that good input gives a valid result with no error.